Our Lottie helpers for reverse playback and "run when finished" depend on unclear internal members of the animation view and its animator (i, c, e, h()), not on the library's public API. That is brittle and hard to read. They should use the public API, with the same behaviour.

Today playReverse sets the animation, then flips the animator's speed sign through i.c.reverseSpeed(), which writes e = -e. It then registers ReverseSpeedToggle as a one-time end listener and calls playAnimation. runIfAnimationFinished branches on h() to decide whether to defer through runIfAnimationFinalized. ReverseSpeedToggle reaches into i.c the same way to flip the sign back. None of these names says what it is, and nothing ties them to the library's public API, so a dependency bump could silently break them. The view already exposes reverseAnimationSpeed() and isAnimating, and the animator has a speed property. I'll use those instead of keeping the field paths. The ordering stays the same: reverse first, register the listener, then play, so the first callback still restores direction.

The private LottieValueAnimator extensions switch to speed = -speed. playReverse no longer calls reverseSpeed, so it is probably dead and worth removing. ReverseSpeedToggle needs the same swap. Tests should pin three things. Speed is negated after playReverse and restored after the first end, cancel or repeat. runIfAnimationFinished runs immediately when the view is idle. It defers while the view is animating.